On the leave screen, closing the 请假时间 picker without choosing anything (for example by pressing back) silently marks the day's leave as cancelled. Choosing a time also wipes whatever illness note the teacher has already typed, because the screen redraws from the loaded data. Dismissing the picker should leave the leave state untouched, and picking a time should keep the note being edited. Losing either one means a teacher can submit wrong leave data without noticing.

In the result handling for request 1001, codes 1, 2 and 3 set the Forenoon/Afternoon flags for 上午, 下午 and 全天. The final else branch catches every other code, and its comment says 0 is included. It sets both flags to 1, which reads as a cancelled leave. A dismissed picker probably returns 0, so backing out cancels the leave. I want to narrow that branch to nonzero codes only, so 0 changes nothing. I also need to update the comment at the tv_qj_time handler that lists the codes, so it says "any other nonzero code cancels".

After every result, init() redraws the labels. It probably also refills edt_hb_reson_detail from mTeacherSignDayClock.DiseaseNotice, which overwrites text the user has typed but not yet submitted. I could stop init() from touching the editor, but init() also runs on the first load, where the editor does need filling. So before calling init(), I copy the editor text into DiseaseNotice. I only do this when tv_qj_status is visible, which I take to mean the note section is in use. That is an inference, and I should check how init() decides visibility. The copy sits inside the existing try, so any exception is still only logged.

For the submit button, I want to show showRequestDialog() only after getData has been called with the current values, not before. I still need to check how getData and its callback dismiss the dialog. If getData can dismiss it synchronously, showing the dialog afterwards could leave it stuck on screen.

Tests should cover four things. A result code of 0 leaves Forenoon and Afternoon unchanged. Codes 1, 2 and 3 set the expected flags. An unknown nonzero code still cancels the leave. Typed note text survives a picker result.